The edit-contact-info screen on the profile does not receive the contact request it was opened with; it gets a converted form of it instead. Opening the editor should hand over the caller's CardSaveRequest unchanged, so the fields being edited match what the caller passed.

Right now newInstance in YouProfileEditContactInfoFragment takes a CardSaveRequest, runs it through UserConverter.convert, and stores the result as a parcelable under "contactInfo". onCreate reads that key back. Since the parameter is already a CardSaveRequest, the conversion at this point is the problem. The fragment should carry exactly what the caller passed, not a reshaped object. Keeping the conversion and undoing it in onCreate would be a pointless round trip, so I'll put the request into the bundle as is and keep the "contactInfo" key, which leaves the read side working.

With that call gone, the UserConverter import is unused, so I'll drop it and reword the comment above the putParcelable. I still need to check that onCreate reads the argument as a CardSaveRequest and not as the converter's output type. A null contactinfo would now go straight into the bundle, so onCreate's null handling needs a look too. A test should build the fragment via newInstance and confirm the "contactInfo" argument equals the request passed in.